The achievement button listeners for MainView_Cowboy hold their back-reference to the view in a field named this$0. The name is unclear and awkward to read and search for. It should be a plain, readable name, consistent across all the listeners, with click behaviour unchanged.

Each listener keeps a final MainView_Cowboy reference, set in its constructor, under the name this$0. Its onClick does five things through that reference. It turns off the highlight on preButton if one is set. It highlights its own achbtn. It records that button as preButton. It then sets AchSelectIndex to one below the button number and calls setAchText with it. For AchButton6 the index is 5. The logic is fine. The problem is only that this$0 is an unclear identifier that hurts readability.

I am renaming the field to outer in this listener and in its siblings, so every listener reads the same way. The behaviour stays identical. That includes the null check on preButton for the first pick and each index value. Anything else that reaches this$0 on these classes probably needs updating too. A test should confirm that clicking still clears the old highlight, sets the right index and updates the text.